On Linux and other non-Windows hosts, the ClearCase build and help commands build broken paths. For the built-in clearmake and omake choices, and for any custom build string that uses ${ProjPath}, the expanded project path ends in a backslash, so the makefile path is wrong. Help looks for its documentation under a backslash-joined "doc" directory and index.htm, which does not resolve either. Build and help should produce paths that use the host's own separator, so that both work outside Windows. The Windows behaviour should stay as it is.

Today getRealName replaces each project-path variable with componentPath followed by a hard-coded backslash. With a project at /w/app, the clearmake case "${ProjPath}${ProjName}.mak" therefore becomes /w/app\app.mak on Linux, and the build tool is handed a file that does not exist. help() has the same problem. It builds "\doc" onto the ClearCase install directory and then joins index.htm with another backslash, so the File it checks points at nothing. Both places assume Windows.

The fix is to use File.separator wherever those backslashes are joined. On Windows this gives the same strings as before, and on Linux it gives forward slashes. I thought about converting with java.io.File or Path objects instead, but the build command is text that goes through variable expansion and quote escaping. It has to stay a plain string, so appending the separator is the smallest and most honest change. The double-quote escaping to \" is about the command line, not the path, so it stays as it is. The comments in the switch and on getRealName also need updating, because they describe "<location>\<name>.mak" and give a C:\w example.

A test should check the exact command for preference values 0 and 1: clearmake, and omake -s, on "<dir><sep><name>.mak". It should also expand a custom string, so that ${ProjPath} becomes dir plus "/" on Linux while other text such as $(pwd) passes through unchanged. Finally, help should be checked to find its start script.